When the payment modes page is opened with only a cart id, and no total amount handed over by the plans page, the total at the top of the list does not show that cart's price. A member who comes back to a saved or pending cart should see the amount they are about to pay, formatted like other prices in rupees (for example ₹7,500 for 7500). The unit tests for the modes page should pin this down. Checks that follow a member through the whole plans-to-payment journey belong in an end-to-end flow test, not in this one.

Right now the modes page tests launch the page with a product code, and sometimes a `totalAmount` extra, then check several things. They check the list of modes under "Rs 4500", check that the page asked the server for a cart for P3 with a pending order, check the cash collection form for a UAE member, and follow a UPI payment from `StartPaymentWithApp` through polling to `ThankYouPageActivity`. No test covers opening the page from an existing cart. In that case the total row has nothing to show unless some caller passes it in.

The cause is in `PaymentModeDelegate`. The total it puts at the head of the list comes from what the page was launched with, so a launch by cart id has no amount. The cart it fetches already carries a price, so the delegate should fall back to the cart's own price when the page was given no total, formatted through `PriceFormatter`. I prefer that to requiring every caller to work out and pass a total string. Callers that already pass one, like the GST case, keep their value. The remaining GST test still expects "Rs 5310" both as `page.totalAmount` and as the first row, and I leave that test as it is.

For this file, I replace the plan-to-cart test with one that seeds the fake backend. I set `server.payments.member("m1").cart` to a `PP2PageData` for cart C9, product P6, price "7500". Then I launch the page with the cart-id extra set to C9, wait until `ll_rootview` is visible, and assert that the first child reads "₹7,500". That covers two things at once: the page resolves the cart by its id, and the price is formatted with the rupee sign and thousands grouping rather than shown raw.

The UAE cash test and the UPI polling test go out of this class. They check behaviour that really belongs to a member walking through the flow: country, cart creation, the installed-apps choice, order status and the thank-you page. The new `PaymentsFlowTest` drives that journey from the signed-in plans page through the modes page, paying in each mode. Those cases probably sit better there, where the cart and order come from the real path rather than a bare launch. I still need to confirm that the flow test asserts the pending-then-success UPI order and the city spinner for cash, so nothing quietly loses coverage. Once those tests go, the imports for `StartPaymentWithApp`, `ThankYouPageActivity` and `ShadowDialog` are unused and should go too. `PP2PageData` comes in.

There are edge cases to keep in mind. If the cart id matches no cart, the total should stay empty rather than crash. A cart price that is not a plain number depends on how `PriceFormatter` treats it. When both a total extra and a cart id are given, the extra should still win, which the GST test partly guards.

The new test should pin down three things: the exact formatted string "₹7,500", that the row is at index 0 of `ll_rootview`, and that the page only becomes visible after the cart loads. The `idleUntil` wait handles that last point, so the assertion never reads a half-built list.